The TwoTextBinding class exposes its two TextViews as firstTextView and secondTextView. Those names say nothing about what the views show. The code that reads them expects a name field and a value field, matching the rest of the bindings, so the fields need descriptive, layout-matching names.

TwoTextBinding takes a ConstraintLayout and two TextViews. It stores them in public fields named firstTextView and secondTextView. Both are plain TextViews, so nothing stops a caller from mixing them up. The Javadoc already warns that swapping the arguments compiles and shows the wrong thing. Neighbouring bindings are moving to the txv-prefixed names, for example ItemTwoTextBinding's txvVatNameItemVatDetail and txvVatValueItemVatDetail. The generic names here no longer match what consumers reference. I am renaming the fields to txvName and txvValue and leaving the constructor parameters and their order as they are. That keeps every construction site compiling, and only field readers need updating.

I could also rename the parameters. I am not doing that: positional order is what matters, and it stays first as name, second as value. What still needs a look is every reader of firstTextView and secondTextView across the project, since any I miss will fail to compile. A test should check that txvName holds the first constructor argument and txvValue holds the second.